When a page of the bonus points history fails to load, the screen gives no feedback. If the very first page fails, the user sees no history and has no way to retry. The failure should reach the view, and an empty screen should offer a retry.

Right now the presenter's loadNextPage error handler only logs with Timber and clears the TASK_PAGE attachment task. Nothing tells the view, so a failed first page leaves an empty list. The attachment task in loadNextPage is also set without a key, while the error path removes TASK_PAGE. The two probably don't match, so I key it with TASK_PAGE. I add onPageLoadingError(e: Throwable) to BonusPointsHistoryMvpView and call it from the error handler.

The generated-style `BonusPointsHistoryMvpView$$State` class has to implement the new method too. I follow its existing pattern: a command class using AddToEndStrategy, beforeApply, an early return when no views are attached, then dispatch and afterApply.

In the activity, I show a retry with the mapped error only when the adapter is empty. A later page is simply requested again on the next scroll. A test should check that a first-page failure shows the retry state, and that tapping retry loads the page.